Several service classes (recommended products, supply info, wanted info, newest wanted, and probably more) each carry their own copy of the same request-building code and the same block that merges the IDs of returned records with the server's deleted IDs before clearing local rows. The copies have already drifted: the newest-wanted service builds its request by hand and leaves the category and update-time fields unset. I want one shared way for these services to build the request and merge the ID lists, so a fix happens in one place, while what is sent to the server and what gets deleted locally stays exactly as it is now.

Each of these services has a private getReqBodySupplyBean(ver, updatetime) that creates a ReqBodySupplyBean, sets the keyvalue from Encry.md5s of the site ID plus Constants.SECKEY, and fills in ver, site_id, the class's own catid, and updatetime. NewestWantedServiceImpl does the same inline but never sets cats_id or updatetime. In updateData, every service also sizes an int array as the returned beans plus the delete count (using zero when getDelIds or getDels is null), fills the beans' IDs first, then copies the deleted IDs after them, and passes that array to the DAO delete calls.

The reason for the change is duplication, not a wrong result. The request builder reads catid from a field, which is why it is copied per class instead of shared. If BaseService had a getReqBodySupplyBean that takes the category as a parameter, RecomPro, SupplyInfo and WantedInfo can pass their catid, and NewestWanted can pass 0 for both category and updatetime. Whether that matches the old unset fields depends on ReqBodySupplyBean's field types and how its JSON is built; if they are primitive ints the default is zero and nothing changes on the wire, but I still need to check that. I would rather pass the category in than give BaseService a catid field, because not every subclass has a category and a hidden field would be easy to leave stale.

For the ID merge, I keep the loop that collects bean IDs and pictures, but I size the array to the beans only and loop over ids.length. The deleted IDs are then appended by a shared appendIds(ids, dels) in BaseService. The order stays the same as now: returned IDs first, deleted IDs after. In RecomProServiceImpl I reassign ids to the merged array before both recomProDaoImpl.delete and recomPicDaoImpl.delete, because both calls received the combined list before and must keep doing so. The other services pass the merged array straight into their single delete call. The picture lists are still built only from the returned beans, and the insert calls and the version update stay as they are.

The main edge case is a null deletion list, which the old code handled by treating it as zero length. appendIds has to handle that and return the original array, or an equal copy, without throwing. An empty deletion list and an empty bean list should both work, and so should the case where both are empty, which gives an empty array to delete. Once the private builders are gone, the ReqBodySupplyBean and Encry imports in these classes are no longer needed. Any other BaseService subclass that has its own copy of this code should move over too, and the shared helpers must not clash with any existing method names in those classes.

Tests should check that appendIds returns the bean IDs followed by the deleted IDs in order, and that it copes with null, empty and non-empty deletion arrays. For the request builder, a test should check that keyvalue, ver, site_id, cats_id and updatetime come out the same as the old per-class builders for a given category, version and update time. Another test should confirm that the newest-wanted request still serialises the same as before now that it sends zero for category and update time.